The waiting-for-acceptance screen for unattended pickup crashes when the server's wait response has no take-car flow guide block. In the accepted, Lanla-via and using-car states the code assumes the block is always there, and the guide section further down reads its address and picture list unconditionally. The backend can omit the block. When it does, the page should still render: the introduction image and the pickup guide address and thumbnails should simply be hidden, not crash the activity.

Right now `takeFlowGuide` comes from `waitBean.getTakeCarFlowGuide()` and is dereferenced in two places. The first is inside the branch for `mCarAccept || mIsWaitLanlaVia || mIsWaitUsingCar`, which reads `getIntroduceImgUrl()` on the strength of a comment that calls the block required. The second is the 取车指引 section, which calls `getPictureUrlList()` and `getAddress()` and later `pictureUrlList.size()` with no checks at all. A response without the guide block therefore throws a NullPointerException on both paths.

I'll add `takeFlowGuide != null` to the status branch so the introduction-image handling only runs when there is data to feed it. That comment should also stop calling the block required. An early return isn't an option, because the method keeps rendering other parts of the screen after this point. In the guide section I'll resolve the picture list and the address to null when the block is missing. The existing `StringUtils.isEmptyString` and `isEmptyList` checks then hide `guide_desc` and `wait_pick_guide` on their own. The thumbnail cap needs its own null guard before `size()`. After that, `guideImgAdapter.replaceAll` can receive null, and I still need to confirm the adapter accepts it; if it doesn't, I'll pass an empty list instead.

One thing I'm leaving alone: the cap checks for more than 4 but then takes `subList(0, 3)`, which is an odd mismatch. It's unrelated to the crash, so this fix doesn't touch it. A test should feed a wait bean with a null take-car guide in each of the three statuses and also in the normal status. It should check that there's no crash, that `guide_desc` and `wait_pick_guide` are hidden, and that a bean with a full guide renders exactly as it did before.